The navigation activity has accumulated redundant syntax that makes it harder to read and produces compiler and IDE warnings. There are casts on values that already have the right type, floating-point literals written as casts, and a throwaway temporary list in the same-yard route branch. I would like this code tidied so it reads plainly and the warnings go away. Navigation must behave exactly the same afterwards: the same location update threshold, the same distance adjustments and turn-point thresholds, and the same route chosen.

The activity declares `minDistance` as `(float) 0.01`, which is a double literal narrowed by a cast. Later it compares `juli` and `distance` against `(double) 11` and `juli` against `(double) 25`. In the route-building method it casts the result of `Utils.getNaviLine` to `List<MyPoint>` in two places. In the same-yard branch, where `dcdm1 == dcdm2 || dcdm1 == 0`, it declares `pointList_temp1` as null, assigns the call result to it, and then copies it into `pointList_temp`. None of this changes what the code does. It only adds noise and triggers "unnecessary cast" and "redundant variable" warnings.

For the float constant I want to write the literal `0.01f`. It should produce the same float value as narrowing the double 0.01, so the location listener threshold stays the same. For the comparisons, an int literal gets widened automatically when it is compared with a double, so `juli > 11`, `distance > 11` and `juli < 25` mean exactly what the casted forms meant. The `juli - 10` and `distance - 10` adjustments remain as they are, and so does the 25‑metre turn-point check. I am deliberately not turning these numbers into named constants or changing the thresholds. This is a readability cleanup, not a behaviour change.

The `List<MyPoint>` casts are the one place I need to be careful. Dropping them only compiles cleanly if `Utils.getNaviLine` is declared to return `List<MyPoint>`, or a subtype of it. I still need to confirm that signature. If it returned a raw `List` or `Object`, removing the cast would break the build or cause an unchecked warning, so the declared return type decides it. In the same-yard branch I will assign the call result directly to `pointList_temp`. This keeps the existing behaviour: `pointList_temp` is overwritten only when the branch is taken, and otherwise it keeps whatever value it had before.

No other code has to change along with this. A test does not need to cover new behaviour. It should confirm that the build succeeds without those warnings and that navigation still works the same. Specifically, turn prompts should still fire within 25 metres of a turn point, distances above 11 should still be reduced by 10, and a destination in the same yard should still produce the same route list as before.